In non-expert mode, the local terminal window disables the expert-only buttons, but the button slots stay laid out as if those buttons were still available. The slots should be laid out again so the disabled buttons no longer take up positions, and the remaining buttons arrange correctly.

Right now `expertModeCheckButtons`, called from `load()` after `super.load()`, looks up each button by NAC through `btnGetByNAC` and calls `setEnabled(false)` on those that exist. Codes missing from the group are skipped. The positions were computed during `super.load()`, before this runs, so the disabled buttons keep their slots. The group already has `loadCalculPositions`, which I can call once all the disabling is done, inside the same non-expert and non-null branch, so expert mode is untouched. I am not patching positions per button, because the group's own calculation probably already leaves out disabled buttons.

`loadCalculPositions` throws, so `expertModeCheckButtons` must declare `throws Exception`. `load()` already declares it, but any subclass override or other caller needs a look. A test should log in as a non-expert user and check that the expert-only buttons show neither labels nor key slots, while the others keep working.